The browser's meta-key registration calls the WindVane page-meta parser through a class named `e` with single-letter methods, which makes it unclear what the calls do and ties us to those opaque names. Calls should go through the parser's readable singleton API, with registration behaving exactly as before.

Today `CunMetaApiManager.init()` calls `e.a().c()` to clear whatever meta keys are registered. It then walks `BrowserContext.metaApiList`, collects every non-null `getMetaKeys()` result into a list, and passes that list as a `String[]` to `e.a().a(...)`. The names say nothing about intent, so I have to assume `a()` is the singleton, `c()` clears the keys and `a(String[])` adds them. I am switching to `PageMetaParser.getInstance().clearMetaKeys()` and `addMetaKeys(...)`. The import changes to the parser class as well. I keep the clear-then-add order so keys from an earlier `init()` don't linger. Other call sites in the project are moving off old helper names in the same pass, for example `UiUtils` to `ScreenUtil` for `showProgressDialog`.

Edge cases stay as they are. An API with null keys is skipped, and an empty list becomes an empty array. Whether `addMetaKeys` removes duplicates across APIs still needs a look. A test should check that after `init()` the parser holds exactly the union of the APIs' keys, and that calling `init()` twice does not carry over stale keys from the first call.